The skills screens (the full skills list and "my skills") still use the standalone footer.FooterItem for the paging footer, while other lists probably use the shared progress card from app.cards. Two item types do the same job, so the loading footer can look and behave differently from screen to screen. Both skills lists should use the shared progress card for their paging footer, with paging and the loading state working as before.

SkillsFragment builds its adapters once, in the block that creates them. It keeps itemAdapter for the skill rows and footerAdapter typed as ItemAdapter<FooterItem>, and passes both to FastAdapter.with, skill rows first and footer second. footerAdapter is typed on FooterItem in several places: the field, the local variables, and the listener constructors such as SkillsPostLayoutAction and MySkillsEndlessListener (which hand it to PagingScrollListener), while the refresh runnables hold it as a raw ItemAdapter and build FooterItem objects for it. When loading is true, those runnables create a footer item, set visible to false and add it. To move these screens onto app.cards.ProgressItem, every one of those type references has to change together, or the generics stop lining up where the adapter is passed to the listeners.

I'll retype rather than wrap or subclass FooterItem, because nothing in these screens relies on FooterItem beyond constructing it and setting visible. The shared card's constructor takes an argument, so the runnables will call new ProgressItem(0); what that 0 means still needs checking in the card itself. PagingScrollListener takes the adapter in its constructor, so its own expected type probably needs a look too. A test should confirm three things: a loading update leaves exactly one footer item, the footer still comes after the skill rows, and paging still triggers on scroll in both fragments.